On the pay records screen, pulling to refresh or loading more pages in quick succession can leave the list wrong: entries get mixed up, duplicated, or replaced by an older page. Each load is fetched in its own background thread, so replies can arrive out of order and an older reply can overwrite a newer one. Only the reply to the most recent list request should ever change what the screen shows. Replies to other kinds of requests should still just hide the progress bar as they do now.

Right now `http` starts a new thread for every call. For flag "" that thread reads the response and calls `MyPayXmlParse.get` right there, then sends what 0 with the parsed `MyPay`. For any other flag it sends what 0 with a null obj, and the handler just hides the progress bar. Nothing ties a reply to the request that caused it. If a refresh and a "load more" overlap, or two refreshes overlap, the handler applies whichever reply comes last. Parsing also happens on several worker threads at once. From how the handler uses the result, the parse probably fills shared list state such as `list1`, so concurrent parses can interleave too.

My fix is to give each flag "" request a sequence number, `req_id`, incremented when `http` is called. I expect that call to come from the main thread, which is worth confirming. The number travels in `msg.arg1`. The worker thread now only copies the body into a byte array. The handler parses it, on the main thread, and only when `arg1` still equals `req_id`, so a stale reply is dropped before it can touch the list. I could have just compared ids and kept parsing in the thread, but then stale parses could still write into shared state at the same time as current ones. Moving the parse to the main thread removes that. Other flags get id 0 and a null obj, and the handler skips the id check for a null obj, so they still hide the progress bar as before. A dropped stale reply leaves the progress bar alone, which is fine because the current request will hide it.

One behaviour change: a read failure still ends in what -6, but a parse failure now happens in the handler, not the thread. I need to check how `MyPayXmlParse.get` fails on bad input. A test should send two list requests, deliver the older reply last, and confirm only the newer data is shown. It should also confirm that a non-"" flag reply still hides the progress bar.